The null-check and uninitialized-field helpers go through several differently named wrappers: NullChecks in this activity, runtime.Intrinsics and a helper with an unclear name elsewhere. All of them should call the standard Kotlin runtime intrinsics directly. That gives one consistent convention and the usual Kotlin failure messages and exception types.

Right now ProvidersActivity guards providersAdapter and providers with NullChecks.throwUninitialized followed by throw null. When the message is null, it checks the getString(R.string.errorDefault) fallback with NullChecks.checkNotNullExpressionValue. The other screens do the same job through their own wrappers. SearchFragment uses runtime.Intrinsics with throwUninitialized and checkNotNullValue, and PlayerDialogFragment uses h_2.e, g and d, whose names are unclear. I'll point every call site at kotlin.jvm.internal.Intrinsics and its real names. throwUninitialized becomes throwUninitializedPropertyAccessException. The expression-value checks become checkNotNullExpressionValue, checkNotNull stays checkNotNull, and the parameter check becomes checkNotNullParameter. I'm not adding yet another local shim, because the shims are exactly what made these call sites differ.

The control flow stays the same. Each null check still throws, and the trailing throw null stays so the compiler knows the branch ends. The field names and strings such as "getString(...)" pass through unchanged, so error messages still name the field. After the switch I need to search for leftover references to NullChecks and the other wrappers before removing them, and probably a few more files need the same edit. A test should check that reading providersAdapter or providers before assignment throws an UninitializedPropertyAccessException that names the field.